When a UI test times out waiting for some text, the failure message only dumps the semantics tree of the screen. That tells us what is on screen, but not whether the app is stuck on a network call or a database query, or whether the machine is just slow. The message should also say what the app's background threads are doing at that moment.

Today `waitText` waits for a node containing the text. On timeout it throws an AssertionError carrying `onRoot().printToString()`, or "?" if printing fails. A flaky timeout therefore looks the same whether an OkHttp call hangs, a Room query on the arch_disk_io executor is blocked, or the emulator is merely slow. `Thread.getAllStackTraces()` at that moment is the cheapest evidence. I append a summary of it to the same message rather than logging it separately, because the message is what ends up in the test report.

Dumping every thread would bury the signal, so I keep a thread only if it has a frame in `com.fenvazo.canon.`, or its name starts with "OkHttp http", or it is an arch_disk_io thread whose stack has no `getTask` frame (an idle pool worker waits in getTask). I skip the current thread. Each kept thread gets one line: name, state, the top four frames, and then the first app frame, shortened to simple class, method and line. No other code needs to change. Nothing here asserts on the output, so no test needs to pin it down. The line just has to build cleanly when no thread matches, and then the summary is empty.